Opening an item in the admin dashboard's navigation drawer is written out inline in the Anglowhms admin test, while another admin test keeps its own private copy of the same steps. Every admin test should open drawer items the same way, through shared test support, so the step is defined only once.

In AnglowhmsAdminTest, drawerLogsListEveryComplaintLogNewestFirst reaches the logs screen by casting R.id.nav_view to NavigationView, calling performIdentifierAction on its menu with R.id.nav_logs, and then calling idle(). AdminTest in the maintenance package has a static drawer(Activity, int) helper that does the same thing, but it is package-private, so only classes in that package can use it. I could widen AdminTest.drawer so the Anglowhms test can call it, but that couples two unrelated test classes. Both extend Screens, so the helper belongs there as a protected static method. This also keeps the NavigationView import in one place.

After the move I drop the private helper from AdminTest and its NavigationView import. The bottomBar helper stays because only AdminTest uses it. In the Anglowhms test, the inline call becomes drawer(admin, R.id.nav_logs), and the unused NavigationView import goes away. R.id.nav_view now resolves from Screens' package, so I need to check that both apps' layouts use that id. The existing assertions, a count of 12 and the first row text, should keep passing without edits.